On the edit company details step, a failed network request leaves the user stuck. The loading spinner keeps running, the form never appears, and no message explains why. The screen should tell the user when a request fails. The form should still appear once the startup requests have finished, whether they succeeded or failed. If the saved details fail to load, the user should be able to retry loading them.

Right now the fragment shows its form only after several startup requests have each incremented `count`. The check that reveals `nestedscroll` and hides `avLoadingIndicatorView` probably lives in the success paths and fires at 3. Three of the error listeners only log the error or do nothing at all, so `count` never reaches the threshold and the spinner stays forever. I plan to make two of those error listeners behave like a completed request. Each one increments `count`, shows a Toast saying "Something went wrong. Try again later.", and runs the same `count>=3` check to reveal the form. The company details fragment gets the same kind of handling with its own threshold of 2.

The request in `getdata()` is different. It loads the saved values, and the form must not be sent without them. Counting a failure there would show an empty form that looks ready to submit. For that request I show a non-cancelable AlertDialog with a Retry button that calls `getdata()` again. I guard the dialog with `isAdded()`, because the fragment may already be detached when the error arrives. Using `activity` for the Toasts assumes it is still valid, and that still needs a look. A test should fail each counted request and check that the form appears once three completions have been counted. It should also fail `getdata()` and check that Retry calls it again.